The bank number form's navigation and dialog helpers no longer match the rest of the bank module. The shared dialog argument classes, the generated navigation directions, the result-observing helper and the page-one tracker have all been reworked, so these helpers no longer build. Bring them in line with the current APIs so the form opens the same screens and dialogs and handles their results as before. Also fix the middle-dialog analytics: showing the dialog currently logs a "click confirm" event, when what should be logged is that the message was displayed.

These extension functions on BankNumberFormFragment do all of the form's outgoing navigation. They build dialog arguments, register result observers, log tracker events and call navController.navigate with generated direction actions. They still use the old names everywhere. The dialog arguments take requestCode and requestId. BankMiddleDialogArgument takes btnPositive and btnNegative. The directions are named actionOpenBankAccount, actionBankByCode, actionBankMiddleDialog, actionBankWebPopup and so on. observeResult is called with the fragment as its first argument. All of these have moved on elsewhere, so the file needs to be brought up to date, not redesigned.

For the argument classes I map the fields one to one. requestCode becomes parentId, which still carries R.id.bankNumberFormFragment. requestId becomes requestResult, and btnPositive and btnNegative become confirmButton and cancelButton. The values stay exactly as they are. The navigation actions switch to the names the graph now generates: toOpenBankAccountDialog, toBankMediaBottomDialog, toBankCardGuideDialog, toBankMiddleDialog and toBankWebPopup. navigateByBankCode uses toActionBankAccountRegistrationFromPageOne from the form and actionBankAccountRegistrationFragmentFromTabFragment from the tab. I keep the when-branch order, form first, then tab, then the fallback, because the comment there says that order matters.

observeResult now appears to take the fragment implicitly, probably as an extension receiver, so I drop the leading `this` at every call site. The id, initial value, destination id and lambda stay the same. I could keep a shim overload that still accepts the fragment and leave the call sites alone. That would leave two ways to register an observer, and the helper's owners clearly want one, so I update the callers.

The tracker change has two parts. In showMiddleDialog and showMiddleToroDialog the code calls tracker.clickConfirmMiddleDialog at the moment the dialog is about to be shown. That is the wrong event, because nobody has clicked anything yet. I replace it with trackDisplayMessageZpa, passing the same resolved message, which is the given text or the bank_page1_api_non_handle_error_message fallback when it is null or empty. The second part is visibility. tracker is a private lazy property on the fragment, and Kotlin does not let these extensions reach a private member if they live outside the class body. I widen it to internal. It stays lazy, so its rule about not being touched before onAttach still holds. Every use here happens in response to user or API events after attachment.

The main edge case is id agreement. Each observeResult key has to equal the requestResult given to the dialog. For the open-account dialog that is page_one_open_bank_account_dialog. For the Toro middle dialog it is page_1_request_middle_toro_dialog_result, and for the web popup it is page_1_request_bank_web_popup_request. The Toro comment still says "requestId in middleDialogArgs". That now means the requestResult field, and I should check that the wording stays clear. showToro and showToroFeedbackPopup deliberately share "request_toro_result" with different result types, and I leave that as it is. The open-bank-account flow still registers the observer and tracks showOpenBankAccount before navigating, so a fast result always has a handler.

A test should check several things. Each helper navigates to the expected direction with arguments whose parentId is R.id.bankNumberFormFragment and whose requestResult matches the observed key. The Toro middle dialog should carry both button labels. showMiddleDialog with a null or empty message should log trackDisplayMessageZpa with the fallback string and pass that same string into the dialog. navigateByBankCode should still prefer the form's action when both checks pass.